The startup smoke test for the audio screen doesn't resemble a real device. On a device, the player service and the cache service each connect when bound by their start action. In the test nothing answers those bind requests, so the audio screen comes up without its services. That can hide failures, or raise failures that never happen on a device. The gallery smoke test also passes even when every thumbnail cell is blank. I want the audio startup to run with its services bindable, and each gallery cell to show an actual image. Running a single activity by name should keep working.

Right now AppStartTest launches each activity through start(), which builds it with Robolectric, idles the main looper and then inspects the decor view. start() also reads the "activity" system property and calls Assume to skip the test when another activity is selected. The audio test never tells the shadow application what to hand back when Audio492699 binds to AudioService or AudioCacheService by action. So the screen starts as if neither service were there. The gallery test only checks that each thumbnail is shown and has a width greater than zero, so a cell with no drawable still passes.

The fix for the audio case is to register real service instances for the two bind actions before the activity is built. PlaylistTest already does this in its setup: it builds each service with Robolectric, creates it, and passes its onBind result to setComponentNameAndServiceForBindServiceForIntent. I'll put the same thing in a small helper here, bindable(type, action). It builds the intent from the action and class, creates the service with that intent, and registers a ComponentName for the application and type. The helper has to run before the activity exists, because binding probably happens during setup.

That ordering forces me to move the selection check. If Assume stays inside start(), the services get built before the test decides whether to skip, and that work is wasted when a different activity is selected. So I'll lift the check into a selected(name) helper and call it at the top of each test, before anything else. The rule doesn't change: an absent property, an empty one, or an exact match lets the test run. With the check out of start(), every test has to call it explicitly. The gallery test gets one too.

For the gallery, I'll add thumbnail.getDrawable() != null to the existing assertion. It should pin down that every cell in the recycler holds an image once setup and the looper idle finish. If thumbnail loading is asynchronous in ways the main-looper idle doesn't drain, this may fail, and that needs checking against how Gallery194148 loads its images. For audio, the test still asserts one row per track title. It now runs with both services bound, which is what a device would do.